The Hilt key-module provide factories, DetailViewModel's among them, route the map key through an unclear helper, a_2.x, imported from i0. The intent is not readable. Readers should see a standard, self-explanatory null check on the provided key, the same across every view model's factory.

Right now DetailViewModel_HiltModules_KeyModule_ProvideFactory.provide() gets the key from DetailViewModel_HiltModules$KeyModule.provide(). It calls a_2.x(key) and ignores the result, then returns key. The comment only says the key "passes through a_2.x". That tells a reader nothing. The name is unclear and the import from i0 has no clear meaning. The call sits where a @Provides result would be checked for null, so I'm replacing it with Dagger's own Preconditions.checkNotNullFromProvides. I'll import that from dagger.internal and drop the i0.a_2 import. I'll also rewrite the comment so it names the real check.

I'm keeping the call-then-return shape rather than returning the checked value inline. That keeps the method's shape and the returned key unchanged. The same edit is needed in the Map, Featured, Latest, Purchase, Result and NewsDetailScreen factories, including their doc comments. That way no file still references a_2. A test should check that provide() returns the module's key unchanged. It should also probably fail with a NullPointerException if the module ever returns null.